The navigation code imports androidx's PopUpToBuilder and NavOptionsBuilder under unclear aliases such as N_2 and J_2. Readers cannot tell what type a block receives without looking up the import. I want the real type names used throughout the navigation files so casts and signatures read plainly.

Today PopUpToBlock implements Function1<N_2, Unit>, where N_2 is an import alias for androidx.navigation.PopUpToBuilder. Its popUpToExclusive and popUpToSaveState entries override invoke(builder: N_2). The sibling navigation classes do the same with J_2 for NavOptionsBuilder in their casts, and with N_2 in the lambda types passed to popUpTo. The names carry no meaning, so a reader has to go back to the imports to know whether a branch sets inclusive on a PopUpToBuilder or calls popUpTo on a NavOptionsBuilder. A typealias would only add another name to learn. Plain imports with the real class names are simpler.

This is a pure rename, and behaviour must not move. popUpToExclusive still sets inclusive to false. popUpToSaveState still sets saveState true and inclusive false. The other option blocks keep their inclusive flags unchanged, including index 5 in NavOptionsAction, which sets it to true. The comments that mention the aliases, such as the parity note in NavOptionsAction, need the same rename. Any other file still using N_2 or J_2 probably needs a look too. A successful compile is the main check. A test could pin down the flags each PopUpToBlock entry sets on a PopUpToBuilder.